ExposureConstraintLayout crashes with a NullPointerException when a child becomes exposed and its associated list is null. Exposure tracking should not take down the app. When no list is supplied, the item should still be reported, with an empty list in its place.

In both exposure paths of ExposureConstraintLayout, when an item is exposed and its objectId is not yet in mExposureList, I add the id and call ExposureHelper.instance.report(anyObject, list!!). The `list!!` throws whenever `list` is null. Since `list` is nullable here, a null value is probably a legitimate state, not a programming error. Exposure reporting is a side concern and should never crash the screen hosting it.

I could wrap each report in a null check and skip the call. That would silently drop the exposure event and still leave the id in mExposureList, so the item would not be reported again until it stopped being exposed and became exposed once more. Passing `list.orEmpty()` keeps the report and the deduplication bookkeeping consistent. Both call sites need the same fix. I still need to check how ExposureHelper.report treats an empty list. A test should expose an item with a null list, assert there is no crash, and assert exactly one report is made with an empty list.